The BLDC fan dashboard's scheduler tab has no instrumented test, and its create-schedule screen misbehaves. Opening the screen pops up the app's save report before the user has saved anything, because the shared rule state begins in a value that the schedule editors read as "a save just ended". The report should appear only after a real save. The full flow should also be covered by a test: creating schedules by speed and by eco mode, an overnight schedule, switching one off, and deleting one. Each step should be checked against the values the device ends up holding.

At present, `holder()` waits until the row at a given position has a view holder and then returns its item view, but it never scrolls there. Only `row()` calls `smoothScrollToPosition` before it asks `holder()` for the row. That was enough for the smart tab. The scheduler screens have more lists, though: the fan-speed items, the day cards in `rv_schedule_for`, and the created-schedule list. A row I need there may be off screen, and `holder()` would then wait forever. So I am moving the scroll into `holder()` itself, and `row()` goes back to just finding the index. `pick()` goes through `holder()` too, so sheet options and picker days get the same scrolling, which does no harm when the row is already visible.

The real fault sits in how the view model component is built. `ruleState` starts as `LoadState.Initial`, and the schedule editors take `Initial` to mean that a save has finished. So the report dialog can come up as soon as the create screen opens. Setting the resting value to `LoadState.Complete` makes a fresh screen quiet. A save then has to move the state through `Initial` before the report shows. The alternative is to change how the editors read the states, but that probably touches more screens than moving one starting value. I should still check the other places that observe `ruleState` and make sure none of them relies on it starting at `Initial`.

For the test I need to drive the time picker. Clicking a time field opens a `TimePickerFragment` tagged "TimePickerDialog". It is probably shown from inside the nav graph, so I look for it in the `NavHostFragment`'s child fragment manager rather than the activity's. I wait until it is resumed, then set hour and minute on the picker in 24-hour form and press save. Then I wait for the field to show text and for the dialog to be gone. A `createSchedule` helper sits on top of that. It first waits for the create screen, then asserts that no positive button is showing, which is the regression check for the spurious report. Then it picks start and end times, runs a caller-supplied choice of speed item or mode card, taps a day card, presses create, and accepts the report. Finally it waits for the create screen to go away.

The edge cases are worth pinning. One schedule runs 6:30 to 7:15 at speed 2 on Monday. The other runs 22:00 to 5:00 in eco on Tuesday. In that second one the start falls after the end, and `tv_next_day` must be visible before I choose eco. The created list should show the second entry's start as "10:00 PM". That checks the 12-hour display against a 24-hour pick.

The assertions go to the device's fields and not only to the UI. After the first create I expect VG004 to be "0106300715021100" and VG030 to be "0110000001". After the second, each field holds both entries, separated by commas. Switching the first off should change only its entry, to "0106300715020100", and leave the switch unchecked. Deleting the second, after confirming the dialog, should leave just the first entry in both VG004 and VG030, and one row in the list.

The test opens the dashboard with VG286, VG291 and VG094 preset, the same way the existing tests seed fields. It reaches the scheduler through `tab()`. I also need imports for `TimePicker`, `TimePickerFragment` and `NavHostFragment`.